The privacy policy screen, like several other screens, finds its toolbar and web view through a helper taken from an internal package of the ML Kit barcode library. That helper has an unclear name and is not meant for app code. These lookups should use a supported, clearly named view-binding lookup instead, and keep working the same way.

Right now `PrivacyPolicyActivity` inflates its layout and calls `i4.a(viewId, view)` for the toolbar and then the web view. It casts each result to a nullable `Toolbar` or `WebView`, and `viewId` is reassigned before each lookup so the missing-view error names the right ID. The helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of an unrelated library, and its meaning is unclear. I want `ViewBindings.findChildViewById`, the androidx view-binding call, which returns a typed, nullable view.

Its argument order is (root, id), the reverse of `i4.a`. So at each call I need to swap the arguments, not just rename the function. The generic type parameter takes the place of the cast. The null checks, the lookup order, the `viewId` tracking and the `CoordinatorLayout` root cast all stay the same. The same swap applies to the language, generator, history and settings screens. After that, nothing in the app should import that internal class any more. A test should confirm that a layout with both views builds `WebToolbarBinding`, and that a layout missing the web view still fails with that view's resource name.